The suspend/resume model still refers to the old service-context interface and the old runtime-value lookup for its boolean switches. The rest of the codebase has moved on: the transport package now exposes the context under a new type name, and boolean switches are read through a different class, as new code like the mobile guide model already does. Until this model follows, it falls out of step with the rest of the build. It should compile against the current names and behave exactly as before for disabling the model, keeping the context alive in the background, and choosing which context to fetch.

Today the model reads three switches through RuntimeValues.getBool, always with the two trailing null arguments. DISABLE_SUSPEND_RESUME_MODEL makes setup log and return before any app event listener is registered. KEEP_CONTEXT_ALIVE_DURING_BACKGROUND decides whether resume calls notifyResume at once, whether suspend calls context.suspend(), and whether the setup callbacks hit Asserts.INTERNAL_fail. DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 decides whether getContextFromManager returns ServiceContextManager.getInternal().get_currentContext() or builds MindRpcJsonContextParams with an empty SetupListener array. Contexts are held as IServiceContext: in the resume branch, in suspend, in both setup callbacks, and as the return type of getContextFromManager.

The trouble is naming, not behaviour. The transport package now offers ServiceContext; the new MobileGuideModelImpl imports com.torvatro.core.service.transport.ServiceContext next to ContextManager. Flag reads are meant to go through FeatureFlags. This file still imports IServiceContext and calls RuntimeValues, so it needs to move to the current names or it drifts from the rest of the build.

I do a straight rename and nothing else. Each RuntimeValues.getBool becomes FeatureFlags.getBool with the same RuntimeValueEnum key and the same null, null arguments, and every IServiceContext becomes ServiceContext, including the public return type of getContextFromManager. I could leave the public signature alone and convert inside the method, but that keeps the old type alive in a public surface. I could also move getContextFromManager onto ContextManager, since the guide model uses it, but that would change how the context is found, and the branch on DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 has to stay as it is. The import of ServiceContextManager stays, because the flagged branch still calls it. I still need to check that FeatureFlags resolves in this file without a new import, and that its getBool takes the same three arguments and reads the same values RuntimeValues did. If it reads from a different source, the suspend path would change without warning.

Two spots need care. In resume, this object is registered as a setup listener before context.resume() is called, and only when the context is not null. That order is what lets a setup result reported during the call reach notifyResume, so the rename must not move it. The setup callbacks call context.removeSetupListener(this) with no null check on what getContextFromManager returns. That is how it works today and a rename does not touch it. The Asserts.INTERNAL_fail messages still mention "!RuntimeValues.getBool(...)". They are only diagnostic text, so I leave them as they are and note the wording is now out of date.

Other code will need attention. Any caller of getContextFromManager that stores the result as IServiceContext will have to change to the new type, and implementations of SuspendResumeModel, or tests that stub this method, need the same change. The SetupListener and ServiceContextError imports stay the same. The onContextSetupFailure path keeps its DiagnosticLogger call and its gDebugEnv print unchanged.

Tests should pin the flag-driven behaviour against FeatureFlags. With DISABLE_SUSPEND_RESUME_MODEL set, no app event listener is added. With KEEP_CONTEXT_ALIVE_DURING_BACKGROUND set, resume calls notifyResume straight away and suspend leaves the context alone. With it clear, resume registers the listener and then calls resume on the context, and notifyResume runs only from onContextSetupSuccess or onContextSetupFailure, each of which first removes the listener. Finally, getContextFromManager should return the manager's current context only when DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 is set.